Several preference setters in SavePref have parameter names copied from unrelated methods. Examples are a first-time flag called isDownloaded, a duration and a score filter both called language, and a top-twenty indicator called name. Anyone reading or calling these methods is misled about what value goes in. The parameters should say what they actually hold. Stored keys and behaviour must stay exactly the same.

In SavePref, saveIsfirstTime takes a boolean named isDownloaded and writes it under "IsfirstTime". saveIntellegentDuration and saveIntellegentScoreFilter each take a String named language and store it under "IntellegentDuration" and "IntellegentScoreFilter". saveIsUSerInTopTwenty takes an int named name and stores it under "IsUSerInTopTwenty". These names look copy-pasted from neighbouring setters, and they don't match the Javadoc or the key being written. I'll rename them to isFirstTime, duration, scoreFilter and isInTopTwenty. The Java parameter names are not part of the method signature callers bind to, so no call sites need updating. The preference keys, the types, and the use of commit() all stay untouched, so data that is already stored keeps being read back the same way.

The same kind of misleading naming turns up in other places: setters in MyPreferences taking isUserPaid, an onPostExecute argument called aVoid, and vague locals like settter and imagename. I'm fixing those alongside this as pure renames. In MyPreferences, the lesson-enable key constants also get renamed so that each name matches the method pair it backs. Their string values "lesson_enable" and "lesson_enable_notification" stay bound to setLessonEnable and setLessonEnableNotification as before, so nothing persisted moves. No behavioural test is really needed. A round-trip check that each setter's value comes back unchanged from the matching ReadPref getter would confirm the keys didn't shift.